ConfigWatcher reads its settings from the props map using string keys typed inline: the watcher name, the polling period, the list of config files, and the config modify interval threshold. Other cluster code probably reads or writes the same keys, so a typo or a later rename can quietly leave a setting unread. The keys should be defined once, in a shared place, and referred to from there.

ConfigWatcher currently looks up four literal keys in props. The constructor reads "watcher-name" and "period", and initTrigger reads "configs" and "config-modify-interval-threshold". Whatever fills that map has to spell these strings exactly the same way. Nothing checks that, so a mismatch just leaves a value null and falls back to a default. A bad threshold value is already caught as a NumberFormatException, and the current threshold is kept. I want the key names defined in one place that both the reader and any writer can point to. ClusterGlobals in the cluster package looks like the right home for shared cluster names, so I'll reference constants such as WATCHER_PROP_PERIOD and WATCHER_PROP_CONFIGS from there.

The constants have to exist in ClusterGlobals with exactly the current string values, or existing config files stop being read. I still need to confirm they are defined there. Behaviour otherwise stays the same: the null and empty-name checks, the comma split of configs, and the parse-error handling are untouched. It would also be worth finding other places that build this map and switching them to the same constants. A test should feed a props map keyed by the literal strings and check that the name, period, config list and threshold all still take effect.